The IM code uses meaningless variable and parameter names: `str` for serialized gift-message JSON, `i`/`s` in the SDK `onError` callbacks, and `t` in the `onRequestError` overrides. This makes logs and error handling harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the activity, both the gift-send path and the flower-gift path serialize `msgEntity` with `toJson()` into a local called `str`. That local is logged in the gift path and turned into bytes for the `TIMCustomElem` payload. The name hides that the value is JSON, so I'm renaming it to `json` in both places. The comment saying `getBytes()` uses the platform default charset, which on Android is UTF-8, still applies as is. I'm not changing the encoding here, because this is a naming pass only.

The same problem shows up in the TIM callbacks, where `onError(int i, String s)` becomes `(code, desc)`. In `SendMessageCallback`, desc is reassigned for codes 85 and 6011, and that logic has to keep the same comparisons and messages. The fragments' `onRequestError` parameter `t` becomes `requestCode`. Since Java overrides only match on types, the signatures stay compatible. A test only needs to confirm that the payload bytes and the log and toast text are unchanged.